The scroll view's maximum-height settings are read from the layout attributes by hard-coded positions 0 and 1. If the declared attributes are reordered or extended, the fixed height and the screen-height ratio can silently swap or break. Both settings should be read reliably by their own meaning, whatever the order.

In the init block of CustomScrollView, `obtainStyledAttributes` is called with `R.styleable.CustomScrollView`. The fixed max height is then read with `getLayoutDimension` at index 0, through a local oddly named `verticalHeight`, and the ratio is read with `getFloat` at index 1. A positive ratio then overrides `maxHeight` with that fraction of `displayMetrics.heightPixels`. These indices only hold if the styleable array lists the two attributes in exactly that order. The generated index order can also differ from the order they are written in the declaration, so the hard-coded positions are fragile.

Instead of keeping the magic numbers and commenting on the order, I'll use the generated constants `R.styleable.CustomScrollView_maxHeight` and `R.styleable.CustomScrollView_maxHeightRatio`. This probably means the attrs declaration needs those exact attribute names, so I need to check it and any layouts that set them. The defaults stay the same: 0 for the height and -1 for the ratio. A test should check that a ratio of 0.5 gives half the display height, and that a fixed value applies when no ratio is set.